The output screen, like the other activities, is written against single-letter names: it extends `j` and calls `y`, `u().m`, `u().q`, `l.setOnApplyWindowInsetsListener`, `adapter.c()` and `pageChangeListener.c(page)`. Nobody reading it can tell what it does without already knowing what each letter stands for. The screen should be written against the readable AndroidX and pager APIs so that it can be read, reviewed and maintained. Its behaviour must stay exactly the same: the toolbar with an up button and the title "Outputs", the three pages, the insets handling and the tab buttons.

Today OutputActivity extends `j` and imports `b.b.c.j` and `b.i.j.l`. In onCreate it passes the toolbar to `y`, calls `u().m(true)` and `u().q("Outputs")`, and registers the insets listener through `l`. The tab loop is bounded by `adapter.c()`, and each tab's click calls `pageChangeListener.c(page)`. The calls match what AppCompatActivity, ViewCompat, PagerAdapter and OnPageChangeListener provide, so I read them as those APIs. The matches are setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, ViewCompat.setOnApplyWindowInsetsListener, getCount and onPageSelected. The letters carry no meaning for a reader, and that is the whole problem here.

I rename things and change nothing else. The class extends AppCompatActivity, imports androidx.appcompat.app.AppCompatActivity and androidx.core.view.ViewCompat, and calls the named methods. The alternative would be a local comment or wrapper for each letter, but that only adds a layer to the same opacity. The activities sharing this pattern are HomeActivity, TagEditorActivity, the galleries and AudioPlayer, and they get the same renaming, so the codebase ends up consistent. MediaPagerAdapter must really expose getCount and OutputPageChangeListener must expose onPageSelected. Both still need a look, since renaming the calls only works if those classes use the standard names. The fragments, the adapter setup and the click structure stay untouched.

One edge case: getSupportActionBar is called here without a null check, exactly as `u()` was, so the behaviour doesn't change. A check would pin down that the title reads "Outputs" and that the up button is enabled. It should also confirm that three tabs labelled Video, Audio and Image appear. Tapping each tab should still drive the page-change listener for the right index.